The bridge no longer builds because the login result and the read-progress bean now use new accessor names. It needs to use the current names so the JavaScript side keeps getting the same login payload and books still open with the right starting progress.

The login success path builds a JSON object with "result_code" and "result_token" and passes it to successCallback. It reads these from result.getResultCode() and result.getResultToken(), which the result type no longer offers; the fields now appear as getOpenId() and getToken(). I keep the JSON keys exactly as they are so page scripts need no change, and only swap the getters. Whether an open id really suits "result_code" is probably worth confirming with whoever consumes it.

The book-opening path fills a ReadProgressBean with a page position of 0, the chosen chapter, and zeros for the start and end positions. Those setters are renamed to setPagePosition, setChapterIndex, setReadIndex and setParagraphIndex, so I map them one-to-one and keep the values. The reader's callbacks and getIsOver are renamed elsewhere in the same pass. A test should check the callback JSON keys and values and that saved progress holds the requested chapter with zeros elsewhere.